Reopening a saved draft from the drafts list starts the preview without saying whether the video was recorded with the camera or picked from the gallery. The preview should get that source when it reopens a draft, just as it does when it is first opened.

When a draft row is clicked, InboxDraftMessagesFragment starts the preview with the video filename, orientation, camera and isUniversalRecording extras, but no "source" extra. So the reopened preview does not learn where the video came from, and probably falls back to a default. The draft does not store a source field of its own. It does keep video.camera, and VideoMessage has a CAMERA_GALLERY value for gallery picks. So I can derive the source from that: SOURCE_GALLERY when camera equals CAMERA_GALLERY, otherwise SOURCE_CAMERA. This avoids adding a column to DraftMessage and migrating existing drafts.

I'll call equals on the constant so that a null camera on older drafts counts as camera rather than throwing. I also need to import VideoMessage. The drafts test should back out of a preview opened from a gallery file. It should then click the row and assert that the started intent has camera set to CAMERA_GALLERY and an int "source" equal to SOURCE_GALLERY.